The PathCursor label model names almost every parameter el, el1, el2, el3, el4, in its public setters and in computeShape, buildSegments, createState, computeRotation and computeAngleAt alike. Javadoc and IDE hints only show these opaque names, so callers have to read the descriptions to learn which argument is the edge, which are the source and target bounds, and which is the path state. The same is true inside the private helpers, which makes the placement math hard to review. Please give the parameters meaningful names throughout, with matching javadoc, and leave behaviour exactly as it is.

Right now every method in PathCursor that takes parameters calls them el, el1 and so on. The javadoc has to carry all the meaning. It says "el1 the laid out parent edge" or "el3 the normalized direction x component", and the body then does arithmetic like el.x = el1 - el4 * offset. When I read setPosition or buildShape I have to keep translating back to the comments. That is how you end up swapping x and y or width and height without noticing. No behaviour is wrong. The problem is purely readability and what the public signature tells a caller.

The fix is a pure rename. For the setters I'll use value. Where the argument lists repeat, I'll keep the names the same everywhere: edge, sourceBounds and targetBounds for the EdgeLayout/NodeBounds triple in computeShape, resolveCurve, computePosition, buildSegments, createState and computeAngleAt. The Object state argument is parameter in the public methods and state in computePosition, which already takes a PathPoint. The Placement receiver is placement. In setPosition the names are x, y, dirX and dirY, and in computeAngle dirX and dirY. In buildShape they are width, height and placement, and in buildSegments label is the LabelInfo. The @param tags change to match.

I'm deliberately not touching local names like preparedEdge (which is actually a Placement or a Path), preparedContext, or the e for the segment index. Those are odd too, but renaming locals widens the change and the review. I'd rather keep this to signatures and their direct uses. For the same reason I won't touch the logic at all. The unclamped fraction, the fallback to direction (1, 0), and the flag-driven early returns stay exactly as they are.

I need to watch for shadowing. computeShape and computeAngleAt reassign their Object argument when it isn't a PathPoint. That still works after the rename, because it is only a local parameter. setPosition declares a local offset, which already shadows the field offset. That was true before and is unchanged. In buildShape the new width and height parameters don't collide with anything. In buildSegments, locals named width, height, x, y and state already exist, so I must not pick those for parameters. label, edge, sourceBounds and targetBounds are free. computeRotation takes a BendView. I'm calling that parameter label, although its javadoc says "the bend view". That is acceptable, since a bend view stands in for a label here, and its local named edge doesn't clash.

I also need to check argument order at every call site once the names read naturally. That means computePosition(edge, sourceBounds, targetBounds, prepared, ...), resolveCurve(edge, sourceBounds, targetBounds), and buildShape(size.width, size.height, ...). In setPosition the perpendicular-offset formula must become x - dirY * offset and y + dirX * offset, with computeAngle(dirX, dirY) feeding Math.atan2(dirY, dirX). That is the exact mapping of the old el1/el2/el3/el4 positions, and it is the most error-prone spot.

Java parameter names aren't part of the binary signature, so overriders of resolveCurve or computeAngle and callers elsewhere are unaffected. Existing tests should pass unchanged. The ones worth having pin the observable numbers the comments mention. With default factors 0.5, width 40, height 10, point (100,50) and angle 0, buildShape should give an anchor at (80,55). An offset of 5 with direction (1,0) should raise y by 5. computeAngle(1,0) should be 0. Together these would catch any swapped argument introduced by the rename.